The playlist manager misbehaves in three ways. When the loader fails without throwing and was not cancelled, the status stays at LOADING, so the "not loaded" broadcast reports a misleading status. When expansion is cancelled, the code keeps running after it reports the cancellation instead of stopping. When expansion succeeds, the audio service gets the original unexpanded playlist instead of the expanded one. Listeners and the player should see the real load status, a cancelled expansion should end there, and playback should use the expanded result.

In the loading path, the status is set to FRESH and AudioService is told the playlist loaded only in the success branch. NOT_FOUND is set only when a FileNotFoundException is caught. If the loader ends without a result and without throwing, nothing updates the status. The comment near the PLAYLIST_NOT_LOADED broadcast even says the status may still be LOADING in that case, so receivers get a status that does not describe what happened. I'll add an else branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false. A cancelled load is not an error, and I don't want to turn it into one. Once that's in, the comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Whatever follows the if/else chain probably still runs, which could send the EXPANDED handling or other broadcasts after a cancellation. A plain return right after broadcastError is the smallest fix and keeps the existing status and broadcast. That branch also reads playlist.id before the null check on playlist in the next branch, which still needs a look.

The success branch checks that expandedPlaylist is not null, then passes playlist to AudioService.onPlaylistExpanded. That is clearly wrong, so it should pass expandedPlaylist.

Tests should cover four cases. An uncancelled loader that returns nothing should broadcast ERROR_LOADING. A cancelled loader should not report ERROR_LOADING. A cancelled expansion should send only the cancellation error. A successful expansion should hand the expanded playlist to AudioService.